The legacy deposit view model is out of step with shared code that is being modernized across the app. It still calls the amount formatter, the date-of-birth facility constant and the e-commerce event data in their old forms. It needs to use the current forms so the module builds, with no change to what users see or to what gets logged.

Today `setPaymentRate` formats the min and max deposit through a free-standing `toAmountString(...)` call. It only posts the rate text when both strings are non-empty. The trust fund date-of-birth gate compares `inmate?.facility?.offenderConnectSiteId` against `facilityIdToAddDoB`. `handleSuccessPayment` passes the `ecommerceEventData` property to `FirebaseHelper.logEcommerceEvent`. The shared pieces these rely on are probably being reshaped in the same sweep that moves other view models from `toLowerCase` to `lowercase` and renames autopay request fields. So the amount formatter is now called on the amount itself, the facility constant uses its new capitalized name, and the event data is built by a getter call, not read as a property.

I am only updating call sites here, not adding local wrappers or aliases. Wrappers would keep the old names alive and split the API. The logic around each call stays as it is: the non-empty check, the `TRUST_FUND` condition and the success flow. I still need to check that the formatter receiver accepts whatever type `minDeposit` and `maxDeposit` have, including null. Tests should pin three things. The payment rate text for a given min and max must match the old output. `checkDoB` must run only for trust fund deposits at the configured facility. A successful payment must log the same e-commerce event data as before.